When writing or reading persisted objects, the file stream stays open if serialization throws partway through, for example on a non-serializable object or a corrupt file. Repeated failures leak file handles. The underlying file stream should always be closed, whether the operation succeeds or fails.

Right now `persist` opens a `FileOutputStream` through `context.openFileOutput`, wraps it in an `ObjectOutputStream`, writes, and closes the wrapper. The read method does the same with `openFileInput` and `ObjectInputStream`. The only close happens after a successful write or read. If the `ObjectOutputStream` constructor, `writeObject`, the `ObjectInputStream` constructor (which reads a stream header and can fail on an empty or truncated file), or `readObject` throws, nothing closes the file stream.

I'll wrap each body in try/finally and close the raw `fos`/`fis` in the finally block. Closing the raw stream covers the case where the object stream was never built. Calling close a second time after the wrapper's close is harmless for file streams. I'm not switching to try-with-resources, because that may not be available at the project's language level. The exception still propagates to callers, so behavior on error stays the same. A test should cover a failed read on a malformed file and check that the file handle is released.